The call log screen's code is hard to read. The list that holds call log entries is named as if it held "focus" items, which looks like a leftover from a different screen. The HTTP request builder and client classes are written out with their full package paths in the request code. The callback's integer parameter has a meaningless single-letter name. This is a readability cleanup only. Loading, refreshing and paging of the call log must behave exactly as they do now. The goal is code that says what it does, so the next person working on this screen is not misled.

Right now the activity keeps its loaded entries in a field called mFocusBeans, typed as a list of CallListBean. The name probably came from copying a follow or focus list screen. On refresh the code resets mCurrentPage to 1, clears the list, adds the new page, hands it to the adapter and enables pull-to-refresh only if the list is non-empty. On load-more it increments the page, appends the results and finishes loading if at least 10 items came back. The name has nothing to do with calls, so I want mCallBeans instead.

The request is built with fully qualified references to lib.http.core.client.HttpClient, RequestBuilder and PostRequestBuilder. That makes the lines long and buries the cast from the generic builder to the POST builder. Normal imports of those three classes fix this. I keep the two-step style of calling post(), setting the url, casting and then adding the "param" entry holding the JSON-encoded map. Rewriting it as one fluent chain would be a larger change, and it would depend on return types I would need to check first. Here I only want names cleaned up, not the flow changed. Before adding the imports I still need to check that no other class in this file has the name RequestBuilder or HttpClient.

The onResponse callback's int parameter is named i. Renaming it to id is safe because the body does not appear to use it, though I should confirm that. The override signature stays the same, since a parameter name does not affect overriding. Every use of the old field has to move to the new name, both in the refresh branch and in the load-more branch. One missed use would not compile, so the compiler will catch it. The same spirit of cleanup applies elsewhere: in SlidePhotoActivity the redundant cast on findViewById goes away.

Nothing about behaviour should change, so no new unit test is needed. A quick manual check, or any existing test, should still confirm three things. A refresh replaces the list and resets the page. A load-more appends and increments mCurrentPage. The refresh toggle follows whether the list is empty.